Resetting career or arcade records rebuilds the menus without the language and sound items, so players lose those settings until something else rebuilds the menus. After either reset, the menus should look as they did before, with the language and sound entries still there.

In GameMenu, both reset handlers save the packed records, call refreshItems() and then buildMenus(false). The career reset then goes on to state 9, and the arcade reset falls through into case 8 to start a new run. The flag passed to buildMenus probably decides whether the language and sound items are included. Passing false there is why the rebuilt slot and sound menus come back short. The simplest fix is to call buildMenus(true) in both branches, the same way the menus are probably built at startup. I prefer that to patching the items back in after the reset, and I'll check how the true path behaves elsewhere before relying on it.

The tests in PlayTest should pin this down. After a career reset, menuItemCount[slotMenu] should be 1 and menuItemCount[soundMenu] should be 2. After an arcade reset, menuItemCount[slotMenu] should be 1. The existing checks on state, level and the cleared records stay as they are, which confirms the fall-through still starts a new run.